On the login screen, the sign-in button stays greyed out after a failed sign-in or an error dialog. The user cannot retry without leaving the screen. The button should become usable again after any outcome, not only after success, while repeated taps during an attempt stay blocked.

Right now `signIn()` disables `signInButton` before it starts the background thread, so parallel sign-ins cannot start. The comment says only the success path enables it again. Two failure runnables post back to the UI thread: the one that reads `getLastError()` from the MP3tunes feed parser and shows the localized or inserted error, and the one that builds the WARNING `AlertDialog`. Both hide and clear the progress bar but never touch the button, so after any failure the screen is stuck.

I'll call the existing `updateSignInButton()` in both failure runnables, right after the progress bar is hidden. I'm not forcing `setEnabled(true)` because that helper probably also checks whether the credential fields are filled, which keeps the button's state consistent. I'll update the comment to say every result re-enables the button. A test should check that after a failed login and after the warning-dialog path the button is enabled again, given valid input.